The unit categorization rate plan view model does not build because it refers to a room offer type and a nested rate plan type that the generated c9 package does not provide. It should compile against the real room offer type and still pick the correct rate plan as the view, refund and extra options change.

The view model imports c9.RoomOffer and types its selected rate plan, and the result of getSelectedRatePlan, as RoomOffer.RatePlan. The room offer class in c9 is actually vu2, and its rate plan is the nested n_2. Renaming every RoomOffer reference in the file would be noisy, so I import vu2 under the alias RoomOffer and change only the nested type to RoomOffer.n_2. Qualifying it through the alias also keeps it apart from other classes named n_2, such as the one nested in fj_2 and the object in wu1. vu2 needs a few more members too. getSelectedRatePlan calls ratePlans() on the selected offer, so vu2 must expose that. I also want info() and detail() as clearer names for the a() accessors on a rate plan.

A Robolectric test built on the preview categorized unit should pin down the selection flow. It checks the initial rate plan id and that all three option rows are shown. Picking an extra that the current refund group lacks must leave the selection as it is. Switching the refund group should move to that group's first available extra. Switching the view should reset the secondary choice. An out-of-range view index must change nothing.